When the embedded product list scrolls quickly, loadNextPage can be triggered several times before the first request finishes. Each call fires another request for the same page number, so the list gets duplicate items or pages out of order, and the server gets extra traffic. Only one next-page request should be in flight at a time. A new one should be allowed after it succeeds, fails, or the pending loads are cancelled.

Right now loadNextPage only bails out when isLastPageLoaded is true. Otherwise it subscribes to productFetcher.loadProductPage with the current nextPageNumber. That counter only changes inside the success callback, and only while a view is attached. So if the scroll listener fires twice before the first response arrives, both requests use the same page number. The same items then get passed to view.addData twice. I'll add a boolean in-flight guard and check it next to isLastPageLoaded. I prefer this to bumping nextPageNumber up front, because the existing comment ties the counter to an attached view, and a failed request should not skip a page.

The flag has to be cleared on every path that ends the request. In the success callback I clear it before the ifViewAttached block, so a result that arrives with no view attached doesn't leave loading stuck. I clear it in the error callback too, which means turning that lambda into a block. Disposal is the tricky case: once compositeDisposable is disposed, neither callback runs, so the cancel path must reset the flag itself. Whether a fresh composite disposable is created after disposal is probably handled by getCompositeDisposable, and that still needs a look. A test should call loadNextPage twice while the fetcher hasn't emitted and verify only one fetch. It should also check that a second call goes through after success, after an error, and after cancellation.